The factory for the e-bill settings view model has fields for its module and providers but no way to build it. Dagger-style wiring cannot instantiate it or hand it its dependencies. It needs a constructor and the usual static creation entry point so the component can use it.

Right now the factory holds a module reference, an injectionViewModelProvider and an activityProvider, and its get() passes them to provideViewModel. But nothing ever assigns those fields, so calling get() would dereference null. A component that wants a Factory for SettingsEBillViewModel also has no way to construct one. The likely cause is simply that the constructor and the conventional create method were never written.

I'll add a public constructor taking the SettingsEBillModule plus typed Provider<InjectionViewModelProvider> and Provider<SettingsEBillActivity>, and assign the three fields. I'll also add a static create with the same arguments that delegates to it, matching the shape generated factories usually expose. I'll keep the fields as they are for now; get() still casts the provider results, so typing the parameters is enough. Callers in the component wiring probably need checking so they invoke create. A test should build the factory with stub providers and confirm get() returns a view model built from those inputs without a null failure.